The face-not-found screen's retry callback does not match what its hosts expect. The face-recognition view model and other callers use `FaceNotFoundFragment.Listener` with an `onRetryClick()` callback, but the fragment declares a differently named interface and method, so the code does not build and a retry tap cannot reach the host. The fragment should expose that contract so the retry flow works again.

Right now the fragment keeps a nullable `retryListener` typed as its own `RetryListener`, whose only method is `onRetry()`. The retry button's click handler calls that method through a safe call, so a tap with no listener set does nothing. `setRetryListener` accepts the same type. The view model's `handleTimeoutState` takes a `FaceNotFoundFragment.Listener` and passes it to `setRetryListener`, and the host side probably implements `onRetryClick()`. So callers and fragment disagree on both the interface name and the method name. The smallest fix is to rename the interface to `Listener` and its method to `onRetryClick()` here, not to rewrite every caller, since several already use these names and `Listener` matches the naming in `PhotoFragment` and `SavePhotoFragment`. The field, setter and click handler change to match. The null-listener behaviour and the reason-dependent message text stay as they are.

The view model also calls `setReason`. Since `reason` is a private var, I still need to check that a public setter with that name exists on the fragment. I should also search for any leftover implementers of `RetryListener` or `onRetry`. A test should confirm two things: a retry tap calls `onRetryClick` on the listener that was set, and a tap with no listener set causes no crash.